The data-binding classes call their own helper adapters for text, background colour and colour conversion: `binding.TextBindingAdapter`, `binding.ColorBindingAdapter` and `binding.ColorConverter` here, with similar helpers under other package names elsewhere. These duplicate what the standard androidx data-binding adapters already provide. We want the bindings to use the stock androidx adapters consistently, so the project stops depending on scattered custom copies.

In RecallDealerBinding, the executeBindings path sets the dealer address and name on `dateText` and `modelText` through `TextBindingAdapter.setText`. Under dirty mask 0xC it sets the action button's background with `ColorBindingAdapter.setBackground(actionButton, ColorConverter.convert(statusColor))`. These helpers live in an ad-hoc `binding` package. Sibling bindings import the equivalent helpers from `adapters`, `app.adapters`, `app.bindingadapters`, or names that are unclear. So the same operation has several implementations.

I'll switch the imports to `androidx.databinding.adapters`. Text goes through `TextViewBindingAdapter.setText`, and the background through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(statusColor)`. I prefer this over consolidating the custom helpers into one package, because the library versions are maintained and behave predictably. One edge case needs care. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, and `convertColorToDrawable` wraps the int in a ColorDrawable. I still need to check that the old `ColorConverter.convert` produced a drawable the same way and not something else. The other binding classes get the same treatment. The custom adapter classes can probably be deleted once nothing references them, which I still need to check. A test should confirm that the button background is a ColorDrawable of `statusColor` and that the address and name texts land in the right views.